Several static fields in GameConstants have names that don't match what they hold, and that makes the game flow hard to follow. levelIndex is the player's score, livesLeft is the lives count, levelCounter is the frame-based game time, stageCounter is the current level, levelTarget is the number of levels, and inLevel/menuIndex track level loading and its progress. Rename them so that readers and tests describe what is really happening.

Right now these fields are read in ways their names contradict. The HUD draws levelIndex shifted left by 7, and resetGame checks it against levelIndex * 150, so it behaves as a score. ItemLoader's processEvents gets levelCounter as the spawn-script clock, and tests set it to 299 to test a step of 300, so it is game time. GameScreen adds advanceStep results to menuIndex while inLevel is true, and startLevel sets inLevel true and clears menuIndex, so the pair is really a loading flag and a load-progress counter. stageCounter is passed to advanceStep and increments per level, and levelTarget is the level count compared against it.

I'll rename each field to what it does: score, lives, gameTime, currentLevel, levelCount, loading, loadProgress. I'll update the GameConstants doc comments to match. Behaviour must not change, including the byte equality test that resets the game only when currentLevel exactly equals levelCount. Every reader and writer has to move with the rename: GameFlow, GameScreen, TitleScreen, LevelTest, and probably the "/sets/game.ame" loader and other places that still need a look. The existing tests should pass unchanged apart from the new names. One example is load progress reaching 100 and lives starting at 3.